In the goods specifications list, a SKU with no market price shows the literal word "null" in the market-price label. Shoppers see junk text next to the real price. When there is no market price, the label should simply be blank.

Right now SpecificationsAdapter fills tv_mark_price by prefixing item.getMarketPrice() with an empty string. When getMarketPrice() returns null, Java turns that into the four-letter text "null", and that is what the row shows. The count is set the same way, but only the market price seems to come back empty from the backend. Since it goes through the string-prefix trick, getMarketPrice() probably returns a String. I will confirm that on GoodsListBean.Record before passing it to setText directly.

My fix is an explicit null check that passes an empty string. That keeps the label's layout in place while showing nothing. Hiding the view would be another option, but it changes the row's spacing, and blank text is all that was asked for. An empty-string market price already renders blank, so nothing changes there. A test should bind a record with a null market price and assert that tv_mark_price reads "", and that a non-null price still shows as-is.